Device-type checks across the app compare `DeviceInfo.getInstance().getType()` against bare numbers like 3 and 5. Nobody reading these branches can tell which hardware each number means. We want these comparisons to name the device models, with behaviour unchanged, so the mappings to 410/412 stay clear.

In `requestCalibration`, a type of 3 sends 412 to `downloadThreeCalibrate`, a type of 5 sends 410, and every other type falls through to 412. The same 3/5 comparisons appear in many places: result activities, `DynamicSettingActivity`, `NibpSingleSurveyActivity` and `UploadRequest`. Because each site hard-codes the literals, the meaning lives only in comments. I'm replacing 3 with `DeviceInfo.DEVICE_H1` and 5 with `DeviceInfo.DEVICE_D1`. Those constants need to exist on `DeviceInfo` with exactly those values, and that still needs a check.

I'm deliberately not collapsing the redundant first branch here. It sends 412 just like the else branch, but folding it is a behaviour-neutral cleanup for another time. Keeping the structure makes this a pure rename. Every call site across the project should switch together, so any remaining literal 3 or 5 type checks need a search. A test should pin down that type 5 yields 410 and that types 3 and unknown yield 412.